The order-detail content class and its sibling composable slot classes are typed against opaque interfaces whose names are unclear: d2.a_2, d2.c_2 and d2.e_2 for callbacks, a method called g, and Q1.z_2.a for the unit result. Readers cannot tell that these are ordinary zero-, one- and two-argument Kotlin functions, and Kotlin-side callers cannot treat the classes as normal function values. The classes should be typed with the standard Kotlin function and Unit types, with the same runtime behaviour. This makes the UI wiring readable and consistent across the alerts package.

Today OrderDetailContent implements d2.e_2 and overrides g(composerArg, changedArg), which returns Q1.z_2.a. Variant 0 builds one remembered callback per OrderViewModel action: an A0.s wrapping absoluteImageUrl, onClose, onTabSelected, the increment and decrement handlers, onNoteChanged, clear and submit cart, and the alert, item, approve, rename, remove and order actions. It casts each one to d2.a_2, d2.c_2 or d2.e_2 depending on arity. The default variant casts order to d2.a_2 and passes it as the first argument of K0_2.a, together with four W.a_2 content pieces. From its shape, d2.a_2 takes no arguments, d2.c_2 takes one, d2.e_2 takes two, g is their invoke, and Q1.z_2.a is the single Unit value. None of that can be seen from the names, which is the problem.

I plan to type everything against kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. The class declaration becomes Function2, g becomes invoke, the unit value becomes Unit.INSTANCE, and each cast moves to the matching arity. I also want to fix the doc comments that name d2.a_2, so the header, the field comment and the inline notes about the default branch and the K0_2.a call describe Function0. I considered a thin adapter that keeps the existing interfaces and exposes Kotlin function types next to them. I rejected it. The remembered values are stored through composer.e0 and cast back on the next pass, so the objects must be the real function types. An adapter would need wrapping on both sides, would create a fresh object on every read and would break the remember-by-identity behaviour.

The same rename cannot land in this file alone. OrderScreenContent, MainContent and TablesScreenContent move to Function2 or Function3 and Unit.INSTANCE in the same step. TablesScreenContent's contentSlot becomes a Function2, and MainContent's equality check moves to Intrinsics.areEqual. I still need to check several things. A0.s and the other callback classes built inside the remember blocks must actually implement the Kotlin function interfaces, or the new casts fail at runtime with ClassCastException. K0_2.a must accept a Function0 as its first parameter. OrderComposables.OrderDetailScreen must take Function0, Function1 and Function2 in the slots these callbacks fill. Any code that calls g on these objects directly must now call invoke.

Some edge cases need care. The fields stay Object because their meaning depends on variant, so the default branch still casts order at runtime. A mismatch there will surface as ClassCastException when invoke runs, exactly as before. The changed-flag gate, the composer.U and composer.p(false) pairing, and the non-short-circuit | that makes composer.f and composer.h both run all stay untouched, so the slot-table layout does not move. The W.a_2 content pieces keep their type because their role is unclear and not part of this rename.

The numeric arguments stay as they are, including the composer group keys, the flags 100663680 and 3126 passed to K0_2.a, the 0.94F fill fraction and the 18-unit sheet shape. This is purely a typing change, and the output should be byte-for-byte the same UI.

For tests, I would pin down three things. First, an OrderDetailContent instance is a Function2 and invoke returns Unit.INSTANCE for both variant 0 and the default variant. Second, in the default variant the Function0 passed as order reaches K0_2.a as the same object. Third, in variant 0 each callback handed to OrderDetailScreen is an instance of the expected arity, and invoking it reaches the matching OrderViewModel method, for example the Function1 from absoluteImageUrl returning the view model's resolved URL. A recomposition test should confirm that callbacks are reused when vm3 is unchanged.